The allocate-time screen should list only the selected employee's punches for the chosen day. Today it also shows records from other dates, such as a record from the following year. Users then see and may allocate time against the wrong day's entries.

The filter in AllocateTimeActivity keeps a TimeRecord when its employee id matches and its year, zero-based month and day are each greater than or equal to the Calendar's fields. Because every field is compared on its own, the result is neither "on the chosen date" nor a correct "on or after". A record a year later with a smaller month or day can be dropped, one with larger fields slips through, and later days of the same month always pass. The screen is meant to show a single day, so the fix is to require equality on all three fields. I am not rebuilding the comparison as a proper chronological "on or after" check. The month still has one subtracted to match Calendar's zero-based months, and the comment must change to say "on the chosen date".

A test should pin this down. Create two punches for one employee on different days, push one of them a year ahead, move the screen forward with img_btn_next, and assert that the list holds exactly one row.